If a text widget's highlightBackgroundColor is set, the choice of gradient versus plain color for the widget's normal background gets clobbered. A widget with a gradient normal background and a solid highlight color (or the reverse) shows the wrong background once highlighting ends. Normal and highlight backgrounds should each keep their own gradient-or-color choice.

Right now the highlightBackgroundColor attribute handler writes the shared useGradient field. It sets it true and stores highlightBackgroundGradient when the value is a linear gradient, and otherwise stores highlightBackgroundColor and sets it false. The highlight branch reads useGradient to choose between applyGradientBackground and applyColorBackground. The existing comment says applyNormalState reads that same flag. So the highlight attribute overwrites whatever the normal background attribute decided, and attribute order decides which one wins. That is the bug.

The fix is a private highlightUseGradient boolean. The highlightBackgroundColor case sets it, and the highlight branch reads it. useGradient is left only for the normal state. I considered saving and restoring useGradient around the highlight, but that is fragile and still depends on parse order. I'll update the comment to match. A test should set a gradient normal background plus a solid highlight color, and the reverse, in both attribute orders. It should check the background after highlighting and after returning to normal. It is also worth checking whether anything else in the class reads useGradient expecting the highlight meaning.